The loyalty hub view model (RalteZoHubViewModel) no longer builds against the modules it depends on. The voucher state, onboarding use case, hub view, feature toggle, view-state provider, URL provider, customer repository, navigation events and analytics have all renamed or reshaped their members. The hub must compile and behave as before against these APIs. The content-card carousel result can now arrive successfully but without a carousel. The hub needs a sensible state for that case instead of assuming a carousel is always present, so the screen stays usable.

Right now RalteZoHubViewModel calls members that its dependencies no longer expose under those names. Examples are featureToggleHelper.isDrateVelEnabled(), viewStateProvider.toRefreshingDrateVel, toThresholdsLoading, toUserOnboarded and withCustomerDetails, customerRepository.cachedCustomerDetails, vouchersViewModel.setPermissionToTrue, and contentCardImageUrlProvider.build. It also imports app.vouchers.GetPendingMembershipOnboarding, app.voucher.state.VoucherItem and hubanalytics.HubView, which have moved or been renamed. The fix is to follow each dependency's current shape rather than change what the hub does.

For the moved types I import the new names under the old ones. ResolveLoyaltyOnboarding comes in as GetPendingMembershipOnboarding, UiVoucher as VoucherItem, and RewardsHubView as HubView. The rest of the body can then keep its names, and the change stays at the boundary. The drate-vel view model takes the same UiVoucher-as-VoucherItem approach, so the two stay consistent. The onboarding use case is no longer invoked directly. I call resolveOnboarding() on it in onBack, and the onSuccess/onFailure chain stays as it is.

The one real behaviour question is the content-card result. It now arrives as Box<ContentCardCarousel?>, so a Box.Full can hold null. Treating that as an error would be wrong, because the request succeeded. Force-unwrapping would crash. When the value is present I apply it with applyContentCards as before. When it is null I collapse the drate-vel section through viewStateProvider.collapseDrateVel. Box.Empty still goes to applyContentCardsError with its cause. I want a test for each of the three branches.

The other state transitions map onto the provider's current functions. Recovery uses withDrateVelCleared and initial loading uses withDrateVelLoading. The order stays the same: recovery sets state before launching the coroutine, and loadDrateVel sets it inside. Onboarding completion uses withoutError, still only after onboardUser.save returns. I still need to check that withDrateVelCleared and withoutError actually produce the refreshing and onboarded states the comments promise, and that they are more than similarly named neighbours. Customer details now come from getCachedCustomerDetails(), and withMemberDetails takes memberName. The distinctUntilChanged filtering and the orEmpty default for a null membership stay unchanged. The loyalty onboarding type is derived from drateVelViewState.rewardStatus instead of showDrateVelState.status. That status is nullable downstream, since the drate-vel listener callbacks now take ThresholdRewardStatus?.

Several call-site names change as well. getCustomerId is invoked directly, and getCompetitionsUrl takes gaSessionId. ShowCompetitionsBottomSheet takes url, and ShowNotificationsPermission takes showBottomSheet, which matches the HomeAction.DisplayNotificationPermission rename on the screen side. ShowFaqsBottomSheet's parameter is also named url, and it still receives analyticsTag, which needs a look. The analytics callback becomes onRalteZoCardFabClicked. onFaqsClicked and onDismissClicked lose override, which means the listener interface no longer declares them, so the callers probably need checking. The image URL builder is called via withSize. The companion object gets an empty body.

Tests should check the null-carousel collapse and that the error path is untouched. They should confirm the onboarded state is applied only after a successful save. They should check that a customer with no membership yields an empty membership number. Finally, the competitions URL should be built with the customer id and the GA session id passed under the new parameter name.